The dispatcher in MultiParam.invoke is hard to read. Its locals carry meaningless names like i and obj, so each branch's cast reads as an opaque conversion and nothing says what is being switched on or cast. The MyCreation branch also wraps emptyImage in a redundant ImageView cast, which pulls in an import that nothing else needs. The same tidy-up is going on across related listeners and runnables. The goal is for this method to name its locals after the fields they copy and drop the needless cast and import, with no change to behaviour.

Right now invoke copies this.type into a local named i and this.value into a local named obj, then switches on i. Each case casts obj to a specific receiver: WelcomeScreenDup, WelcomeScreenOne, W, MyCreation, StylishTextActivity, SessionSettings, and in the default case state.StateOwner. The names hide that the switch is over the object's type tag and that each case reinterprets the same stored value. In the MyCreation case, the code wraps activityBinding.emptyImage in an ImageView cast before calling setVisibility(View.VISIBLE).

I'll rename the locals to type and value so they mirror the fields they copy. The alternative is to read this.type and this.value directly in every case. I'm keeping the locals because each cast then stays a simple read of one captured value, and it changes less. The rename is purely local. No other code sees these names, and the case labels, return values and log strings stay as they are.

The ImageView cast on emptyImage looks unnecessary. setVisibility is defined on View, so the call does not need ImageView. The cast only matters if the binding declares emptyImage with a type that lacks setVisibility. I still need to check how ActivityBinding declares that field. If it is a View or a subclass, dropping the cast compiles and behaves the same. Once that cast is gone, nothing else here uses android.widget.ImageView, so the import goes too. CroperRunnable has the same pattern of casting binding fields to ConstraintLayout, TextView and ImageView, and it is being cleaned up in step. That probably means the binding classes already expose these fields with usable types, but I'll confirm for ActivityBinding.

Several quirks must survive untouched. Case 4 returns null instead of unitValue. Case 3 calls NullChecks.throwUninitialized("binding") and then throw null when the binding is missing. Case 5 only calls getClass on the SessionSettings before returning a fresh UUID string. The default case handles every type outside 0 to 5, casts value to StateOwner, and registers an OwnerObserver on its lifecycle. None of these are touched by the rename.

A test should pin down the behaviour that matters. Type 3 with a non-null binding should make emptyImage visible and return the unit value. Type 4 should return null after saveImage. Type 5 should return a new, non-empty UUID string on each call. An out-of-range type should add an observer to the owner's lifecycle. If these pass before and after, the cleanup is shown to be behaviour-neutral.